When a user taps a place in the list and none of the ad networks can supply an interstitial, for example when the device is offline, nothing happens. The detail screen only opens after an ad is closed, so with no ad the tap leads nowhere and the app looks broken. Tapping a place should always reach the detail screen with the place name: after the ad when one is shown, and straight away when Facebook, AdMob and StartApp all fail or StartApp cannot display its ad.

Today StateAdapter opens DisActivity only from close callbacks, such as onInterstitialDismissed for Facebook and the StartApp adHidden handler. The chain runs Facebook, then AdMob on error, then StartApp. StartApp is the last link, and its onFailedToReceiveAd only logs. Its adNotDisplayed is empty. So when every network fails, or StartApp loads an ad but cannot show it, no callback ever starts the detail screen and the tap dead-ends. The three ad fields are also static, shared across all adapter instances. A callback could then show an ad that a different adapter loaded.

My fix is to treat StartApp's end-of-chain failure as the point where the screen opens without an ad. I start DisActivity with the "stateName" extra there, the same way the dismiss callback does. For adNotDisplayed I route to adHidden(ad), so it shares the existing open-on-close path and I don't add a second copy of that code. I keep the rule that a shown ad comes first. Opening immediately and showing the ad afterwards would change the flow for users who do get ads. I also make the ad fields per-instance so each adapter keeps its own latest ads. The class comments need updating to match.

HomeActivity has the same chain leading to StateActivity with "contactName", and InterstitialAdd ends its chain the same way. Both need the matching StartApp failure and not-displayed handling. A Robolectric test should make every network fail and check that clicking a row still starts DisActivity with the right stateName.